Fragments such as AllTransfersFragment no longer compile against the updated base fragment API. Their getLogTag override returns a nullable String and their onViewCreated override takes only a View. They need to match the current base class signatures so the transfers screens build and behave as before.

AllTransfersFragment declares getLogTag() as returning String? and overrides onViewCreated(view: View). The base fragment contract now probably expects a non-null log tag and the standard two-argument onViewCreated(view, savedInstanceState: Bundle?). So the one-argument override no longer matches anything. The nullable return type is probably also what the base declares or what DataAdapter's tag parameter rejects. The tag is a literal "FRA_AllTransfers", so narrowing it to String is accurate. I could keep a nullable tag and coerce it at each call site, but that spreads noise.

The body of onViewCreated stays the same. It still builds the DataAdapter with getLogTag() and 28, sets the listener, and wires binding.list. Bundle needs to be imported if it isn't already, which still needs a look. The same adjustment has to go into the sibling fragments: TransfersByTeamChild, Ranking, Shooters, LatestFromFields and the others. A compile of the module is the main check. A quick UI test should confirm the list still populates and item clicks still reach the fragment.